The order-buy remote data source and the create-order code use names that don't match the rest of the codebase. The request map is called `pars`, the decoded order is `datas`, and the create-order "is public" argument is the snake_case `is_public` in both the presenter and the remote data source. These read like typos and break Java naming conventions. They also differ from neighbouring code that already uses `params` and camelCase. I'd like these identifiers brought in line. Nothing may change at runtime: the request keys sent to the server, the field mapping and the callback results must stay exactly as they are.

The order detail lookup builds a `HashMap` named `pars`, puts the order number under the `"order_number"` key and issues a GET to `AppUrlUtil.getUserOrderInfo()`. In `onSuccess` it takes `baseNetEntity.getResult()` into a local called `datas`. It then copies roughly twenty fields one by one into a new `BaseOrderBuyEntity`. Video info is handled separately: if `getVideoInfo()` is null, an empty `BaseOrderBuyNetEntity.VideoInfoBean` is used instead, so the entity always gets a non-null video info whose fields may all be null. On the create-order side, `createOrder` in both `CreateOrderPresenter` and `CreateOrderRemoteDataSource` takes a last string argument named `is_public`. The presenter passes it straight through, and the data source puts it into `params` under `"is_public"`.

Nothing here is broken. The problem is names. `pars` looks like a truncated word, `datas` is an odd plural for a single object, and `is_public` is the only snake_case parameter among camelCase siblings such as `tplOrderNumber` and `givenType`. The snake_case name probably comes from copying the server key. `CreateOrderRemoteDataSource` already calls its map `params`, so that is the name to use for the map here too.

For the decoded order I'm choosing `result`, because it is the value of `getResult()` and the create-order presenter already uses `result` for a decoded entity. I considered something longer such as `netEntity` to contrast with the domain `entity`. But `result` is short, matches the accessor, and still reads clearly next to `entity`. I'm also deliberately not using this pass to pull the field copying into a mapper or to restructure the video-info fallback. Doing that would turn a pure rename into a behavioural change that needs its own review. The same goes for the comments about the callback being required and the video info always being present: they stay as they are.

The one thing that must not move is the wire format. Only the Java identifier `is_public` becomes `isPublic`. The string key passed to `params.put` stays `"is_public"`, and `"order_number"` stays as it is too. Renaming the local to `result` inside the anonymous callback could in principle clash with another local of that name later in `onSuccess`, below the part I'm editing. If it did, it would fail to compile rather than misbehave, so the compiler settles it. Both occurrences in the video-info ternary have to be renamed together, or the build breaks.

Beyond the two create-order classes, `CreateOrderContract.Presenter` and the `CreateOrderDataSource` interface still need a look. They probably declare the same parameter as `is_public`. Java doesn't require implementation and interface parameter names to match, so leaving them alone would compile. Still, I'd rather rename them in the same pass so the contract reads the same as its implementations. Callers pass arguments by position, so no call site needs to change.

Because the behaviour is meant to be identical, a test should pin down what the server sees and what the caller gets. It should check that `createOrder` puts the last argument into the request map under `"is_public"` unchanged. It should check that the order lookup sends `"order_number"` with the given number. It should check that a decoded order with and without `video_info` produces an entity whose fields match the source, with a non-null video info in both cases. If those pass, the rename has touched only names.